Several helpers in Engine have names that say nothing about what they do: attach, configure, initFrom, initNode and loadShorts. Call sites such as Entity's constructor and Logic.initScreen read as guesswork, and the doc comments have to explain what the name should already say. Each of these methods should get a name that describes its job, with every caller and every comment that mentions it updated. Behaviour must not change.

Each of these Engine methods does one narrow thing. attach puts a frame source into slot 6, which dispatchOpcode reads for the image and the part table. configure writes one entry into the short alias table in the root's slot 10, which ArrayUtil.mapIndex reads. initFrom sets up a seat: the source in slot 9, the flag in short 0 of slot 7, then ArrayUtil.resetPlayer. initNode fills in a dialog's style, its three linked entities and the timer flag. loadShorts returns the width and height box of the Display and falls back to 176 by 176. The Javadoc already describes each of these jobs, so the names are the only weak part. I'll use setFrameSource, setAlias, initSeat, initDialog and displayBox.

This is a pure rename. The signatures, parameter order and bodies stay exactly the same. I considered merging or reshaping helpers, such as folding displayBox into State's box setter, but that would mix a behaviour change into a naming pass. The same renaming is going on in Logic, State and Support at the same time, for example applyValue to setColour, apply to setBox and reset to resetCell, so the call sites in Entity and Logic.initScreen need to change together. Comments that mention the old names, such as Logic's note about Engine.configure, must change too, or they will point at methods that no longer exist.

Other callers of these methods probably live elsewhere, so I still need to search the whole project for each old name, including any reflective or string-based lookups. The build compiling cleanly is the main check. A test that builds a kind-125 screen should still see a 176-square box when there is no MIDlet, and an alias table that is all zeros.